Profile cards in the challenge list do not react correctly. The binding receives a user view model and a challenge item, but click handling and the title views then behave as if neither was ever provided. Each card should keep the user and item it is given, so clicks and titles reflect that data.

Right now setUser and setItem set the dirty flags, but they assign null to this.user and this.item instead of the arguments. Every later rebind and every click callback therefore reads null. The comment says the title views are bound to the user view model, and IndexedClickListener.ClickCallback goes through this class too, so the clicks probably resolve to nothing or fail on a null value.

The fix is to store the argument in each setter and leave the dirty-flag handling as it is. I also declare a public user field of type OneOnOneReadyChallengeViewModel here, at the top of the class body. The parent ProfileCardBinding may already declare user, in which case this field would hide it. I still need to check that and also where item is declared. A test should call setUser and setItem, trigger a click callback, and confirm the callback receives those same objects. It should also confirm that passing null is still accepted.